The warehouse screen keeps the name of the currently selected warehouse in a field called `productName`. That name is misleading: the field holds a warehouse name, not a product. It should be renamed to say what it holds, so edit, delete and form code reads clearly.

`Warehouse` keeps a package-visible `productName` string. `WarehouseItemClickListener` sets it from the clicked row's "typeName" and switches to edit mode. `showForm` prefills the name box from it. `WarehouseSaveListener` and `WarehouseDeleteListener` use it in their `where warehouseName=` clauses and then clear it. `add()` and the startup code also reset it to empty. Next to `productType`, the name suggests a product, which is wrong here and probably left over from a similar screen. I am renaming it to `selectedName`, because it really is the name of the row picked for editing.

This is a pure rename with no change in behaviour. Every reader and writer has to change in the same step: the field itself, `showForm`, `add`, the init block, and the three listeners. The single-space filter on save and the `mode == "edit"` string comparison stay as they are, since they are out of scope. No new test is needed. If the code compiles and editing or deleting a selected warehouse still targets the right row, the rename is verified.